The makeup colour loader has fallen out of step with the rest of the photo editor. The view model and the action-effect model now use different names for the features source and for the effect's fields: category, editor type, display name, icon and the JavaScript call or calls. This file still uses the old names, so it no longer builds. I want hair, lips (shiny and matte) and eyes colour effects built against the current model, with each value landing in the right field. Nothing users see should change.

Today `loadMakeupColors` reads its provider from `owner.itemConfig` and builds each `PhotoEditorActionEffect` with named arguments `effectType`, `effectItemType`, `itemId`, `itemPreviewResId` and `jsonParams`. For hair and eyes it passes a single string such as `Hair.color(...)` or `Eyes.color('...')` to `jsonParams`. For shiny lips it passes a list of calls (`Lips.shiny`, `Lips.saturation`, `Lips.shineIntensity`, and so on) to that same parameter. Matte lips pass one `Lips.matt(...)` string.

The view model now probably exposes the source as `featuresProvider`, and the effect class probably names its fields `action`, `effectType`, `name` and `iconResId`. It seems to split the JavaScript payload into `jsCallString` for a single call and `jsCallList` for several. I'll confirm those signatures before editing. Because this file is the only one I'm touching, I am bringing the call sites in line, not reshaping the model to match old callers.

The risky part is that `effectType` survives as a name but changes meaning. It used to hold the `EffectCategory` (MAKEUP). Now it holds the `EditorCategory` (HAIR, LIPS, EYES), and the category moves to `action`. A search-and-replace on `effectType` would quietly put MAKEUP into the editor-type slot. If both parameters share a supertype, that might even compile. So I'll rewrite each argument block by hand and keep named arguments. `itemId` becomes `name`, and it still gets `colorItem.optString("id")` or the local `id`, whichever each branch uses now. `itemPreviewResId` becomes `iconResId`, and I keep the `getResourceId(...) ?: 0` fallback for hair and eyes and `provider.getIconResId(id.replace(" ", ""))` for lips. The shiny branch must go to `jsCallList`, and every single-string branch to `jsCallString`. If a list ended up in the string field, or the reverse, the call would probably either fail to compile or run the wrong thing later.

Everything else stays as it is: the `effectId` prefixes (`Hair/`, `Lips/`, `Eyes/`), the parsing of `shineParams` by splitting on a space, the hair call passing `parsedColor` unquoted while lips and eyes quote the colour, and the `when (kind)` dispatch. The provider rename only changes where `provider` comes from. Later uses such as `provider.context` and `provider.getIconResId` still need to exist on the new type, and I'll check that.

Beyond a clean build, a test should load each kind and assert the fields. Hair effects should have `action` MAKEUP, `effectType` HAIR and a `jsCallString` starting with `Hair.color(`. A shiny lip entry should produce a `jsCallList` whose first element is `Lips.shiny('<color>')`, followed by saturation and intensity from the split params. A matte lip entry should produce only a `jsCallString` with `Lips.matt`. Eyes should carry EYES and the quoted colour. A missing drawable should still give an icon id of 0.